The search topic adapter refers to its resources by raw integer IDs for the placeholder and error colour, the item layout, and the cover and title child views. Nobody can tell which resource each number means, and any change to resource ordering leaves the numbers pointing at the wrong thing with no compile error. The adapter should refer to these resources by their generated names, matching the cleanup under way across the other adapters, without changing behaviour.

Today `SearchTopicAdapter` passes 2131099703 to Glide's `placeholder` and `error` when it binds a topic cover. It inflates layout 2131558767 and looks up two children, 2131362550 for the `ShapeableImageView` cover and 2131363366 for the title `TextView`. It also stores the same numbers in `missingId` so that it can report which child is absent. None of these values is self-describing, and the file does not import the app's `R` class.

I want to import `ist.giloo.android.R` and swap each literal for its symbolic field. That means `R.color.image_placeholder` for both Glide calls, `R.layout.item_search_topic`, and `R.id.item_search_topic_cover_view` and `R.id.item_search_topic_title_view` for the lookups and for the `missingId` assignments. Each value written to `missingId` has to stay the same as the ID looked up right after it, or the missing-child report would name the wrong view.

I considered adding local constants, but the generated `R` fields already give names and compile-time checking. A local constant would only move the magic number somewhere else. The sibling adapters for search episodes, awards and hot authors are getting the same treatment, so this keeps them consistent. The null-check chain, the `RoleSelectorHolder` construction with its trailing 21, and the thumbnail factor of 0.3 stay as they are.

One thing still needs a look: that these resource names really exist in the resources and resolve to the values they replace, the colour in particular. A useful test inflates a topic item and checks that the cover and title are found and that a topic binds without errors.